The per-item mapping methods on EntityParser and RecordParser use plural names (getMethods, getRecordFields, getRecordMethods) even though each takes one declaration or parameter and returns one Method or Field. This misleads readers of JavaParserProcessor's stream pipelines. The names should say they handle a single element.

In JavaParserProcessor, the class and record builders stream over declaration.getMethods() and declaration.getParameters() and map each element through entityParser::getMethods, recordParser::getRecordFields and recordParser::getRecordMethods. Each of those takes a single MethodDeclaration or Parameter and returns a single Method or Field. The plural names make the method references read as if they return collections, which is confusing next to the collect(Collectors.toList()) calls. EntityParser also has something returning a fields collection nearby, so the naming clash is real.

I'll rename them to getMethod, getRecordField and getRecordMethod and leave the bodies alone. That way it's a pure rename with no behaviour change. Both parser classes and these method references must be updated together. Any other callers or tests that use the old names probably need a look too. The existing tests should pass unchanged apart from the renamed calls.